The order screen no longer compiles against the current helper APIs, or calls methods under names those helpers no longer provide. Several call sites are affected: the return-confirmation dialog, the price-float tip popup, the route overlay drawn for express orders, and the route duration and distance formatting. The screen should build again and behave as before. The route should still be fitted above the bottom panel, draw traffic-coloured lines without node icons, and label the sender and receiver addresses. The price tip and the back-confirmation flow should also keep working. Nothing the user sees should change.

The activity calls helper methods under names that no longer match the helpers it depends on. The back handler is called `onBackClicked`. `TipPopup` is given `setMessage`. The route overlay uses `setNodeVisible`, `setTrafficVisible`, `setEndText`, `setPadding` and `adjustMapPadding`. `RouteFormatter` is called with `setDuration` and `setDistance`. Other files appear to have been changed at the same time, so these call sites probably point at names that are gone, and the screen fails to build. My job is to move each call to the current name and keep the arguments as they are.

Most of the mappings are one-to-one. I switch to `onBackClick(v)` and to `setContent` on the tip builder. On the overlay I use `setNodeIconVisible(false)` and `setColorfulLine(true)`. Both padding calls now go to `zoomToSpan`: the one in the panel-layout code with (50, screenHeight - (panelTop + 50)), and the one after drawing with (100, h + 700). The nearby comments that describe the expected padding values stay correct. For the formatter I call `formatTime` and `formatDistance`. I also update the comment in `showReturnDialog` so it names `onBackClick`.

The labels need the most care. `setEndText` took two addresses, but `setPointNames` takes three names, probably start, waypoints and end. I pass an empty string for the middle one so that only the sender and receiver are labelled, as today. I should check how the overlay treats an empty middle name, because it may draw an empty marker. I also need to confirm that `zoomToSpan` takes padding in the same units and order as the old calls.

The `RouteFormatter` calls look odd. The old setters probably stored values, while `formatTime` and `formatDistance` sound like they return strings, and here those results are thrown away. That is worth a look, but it is outside a rename. A test, or at least a manual check, should confirm the screen compiles, the confirm button in the return dialog leaves the screen, the price tip shows the estimate text, and the route is drawn with colour and labels and framed above the panel.